The lyrics tests cannot check that the full player's jacket lyrics light the line the playing position has reached, because the local test server only ever serves Pine Road without timed lines. The tests need a way to serve Pine Road with timed lyric lines so this behaviour can be covered.

Right now serverWithLongPineRoad loads the bundled catalog, finds track t-hollow-1, sets its playbackTime to 60 and hands the catalog to a LocalApiServer. It has no way to shape the lyrics. A test that wants the lit line to follow the position therefore has nothing to drive. I'll let the helper take optional pairs of seconds and words as a vararg. Each pair becomes a map with "time" and "words", and the list goes onto the track's lyricLines. When no pairs are passed, the track stays as it is, so callers that pass nothing keep the bundled lyrics. The other option would be to edit the bundled catalog, but that would change Pine Road for every test that loads it.

The lyrics test will pass two lines, at 0 and at 10 seconds. It opens the jacket lyrics and checks that only the first line is white. Then it moves the main looper forward until the position reaches 10.5 s and checks that only the second line is lit. Keeping the track's 60 s length matters here, because a shorter track might end before that point.